The push messaging service refers to Firebase Messaging and AndroidX notification classes, fields and methods through short, cryptic names like q0, i0, f0, h, l, c_4 and a_2. Nobody can tell from reading it what a token request or an incoming push actually does, and a library update is likely to break it silently. Please switch every reference to the libraries' real, descriptive names while keeping behaviour exactly the same. Token requests should still reach the existing receiver, notification pushes should still appear on the "push" channel, and data-only pushes should still be ignored.

The service does two things today. The static requestToken takes the messaging store and gets the FirebaseMessaging instance under the class lock. If the instance-id provider is present, it takes the token task from it. Otherwise it creates a TaskCompletionSource, runs a token job on one of the messaging executors and uses the completion's task. Either way, TokenReceiver.INSTANCE is attached as the completion listener. The message callback lazily builds the notification payload and returns early when there is none, so data-only pushes go nowhere. It reads the routing and sent-time fields and lazily builds and caches the data map. It then posts a notification on the "push" channel: small and large icons, title and body, priority DEFAULT_VALUE, a big-text style, auto-cancel, a content intent that brings the launcher activity to the front, and the fixed id 0.

The problem is that every one of these steps goes through opaque names. The method f(i0) is really the message-received override, h(String) is the new-token override, c_4 is the message bundle, e and d are the cached notification and data map, and h/l from b.f.b are the notification builder and manager. Nothing in the code says so, which makes it hard to maintain and easy to break.

One option the code suggests is to throw out the field-level access and use the high-level API instead: getNotification(), getData(), FirebaseMessaging.getToken() and the builder's setters throughout. I am deliberately not doing that here. The body depends on specific details, namely the lazy caching into the message's fields, the order of the bundle reads, and the choice between the instance-id provider and the executor-run job. A semantic rewrite could change when or how the payload and data map are built. So I map each name one-to-one onto its readable counterpart and keep the same field writes: RemoteMessage with bundle, notification and data; NotificationParams.isNotification; GetTokenJob on initExecutor; NotificationCompat.Builder fields and setters; BigTextStyle; NotificationManagerCompat.notify. Whether fields such as remoteMessage.bundle, messaging.iid or builder.priority are reachable from this package still needs a look.

The override names are the critical edge case. If onMessageReceived does not exactly match the superclass signature, the framework falls back to its own default, and pushes stop being shown without any error. I keep @Override on both so the compiler catches a mismatch. The sent-time handling, both the Long branch and the String branch with its caught parse failure, stays unchanged, so a malformed message is still displayed. The data-map loop keeps its type checks and now fills an ArrayMap.

Other files probably use the same short names; TokenReceiver and whatever calls nativeTokenObtained are the likely candidates. Those need the same treatment in the same pass, or the build breaks partway. The imports here swap the short packages for androidx.collection, androidx.core.app, com.google.firebase and the messaging classes. The dependency versions should be checked so these names actually resolve.

A test should pin down the following. A notification push produces exactly one notification with id 0 on the "push" channel, carrying the title, the body as both content text and big text, and auto-cancel. A second push replaces the first rather than adding another. A data-only push posts nothing. requestToken delivers a token to TokenReceiver both when the instance-id provider is present and when it is absent. A message with a non-numeric string sent time is still shown.